RecentPlayAdapter, the adapter that draws the recently played games grid, calls several helper classes and methods that probably do not resolve anywhere in the project: the column helper, the layout and dimension helpers, the image loader, the click listener base, the game launcher and the fast-app controller. As a result the module does not build, and the new trial-mode main screen cannot show its grid. The adapter should compile against the helpers the project actually provides. Item width, icon loading and dimming, the tap handling with its two toasts, and hiding the fast-app badge must all behave as they do today.

The adapter already does what it should. adjustItemWidth reads the column count and returns early when it is zero or below, or when the item has no layout params. Otherwise it subtracts two horizontal margins and (spanCount - 1) gaps of 16 dp from the screen width and divides the rest evenly. Binding sets the name and content description, loads the icon with "app_default_icon" as the fallback, and sets alpha to 1.0 only when NonAdaptType_ is 0, else 0.4. The tap handler shows the not-on-sale toast for type 5, the age-restriction toast for any other nonzero type, and launches the game only for 0. The view holder hides the fastappicon badge when fast apps are off. The logic is sound. The trouble is that it calls ColumnUtil, LayoutUtil, DimenUtil, ImageUtil, BaseClickListener, GameLauncher and FastAppController, which probably do not match anything the project defines, so nothing here compiles.

I could add thin classes under those old names that forward to the real helpers. That would hide the mismatch and leave two names for the same job. The other files I am touching already point their calls at the names the project uses, such as ColumnUtils in the trial-mode main activity and ScreenUiHelper in AboutRpkActivity. So the consistent fix is to point each call here at its real counterpart: ColumnUtils.getColumnCount, ScreenUiHelper for the margin and screen width, UiHelper.dpToPx, ImageUtils2.loadImageWithIconName, SingleClickListener with onSingleClick, ClickPlayCardHelper.openCard for the launch, and FastAppIconConfig's getShowFastAppIcon for the badge.

A few of these mappings need more care than a rename. The margin now comes from getDefaultStartMargin, and the formula doubles it, which assumes the end margin is the same. I should check that this holds, including in right-to-left layouts. SingleClickListener probably drops rapid repeat taps. That is fine for launching a game, but I need to confirm it still delivers the first tap and that the toast branches still run inside onSingleClick. For the badge, getShowFastAppIcon is a display setting, not an "enabled" flag. Hiding the badge when it returns false matches the intent stated in the comment, and the code still only ever hides the badge and never shows it. ClickPlayCardHelper.openCard has to accept the context and a RecentPlayRecordBean. The trial activity builds those beans with ctype 3 and a "app|" detail id, which the helper probably relies on.

The arithmetic stays exactly as it is: the integer division, the spanCount guard against dividing by zero, and spanCount being recomputed on each view creation. Only the source of each value changes, so the worked example in the comment still applies as long as the new margin and dp helpers return the same pixel values.

There is follow-up work outside this file. TrialModeMainActivity creates the adapter with a context and a list and calls replaceItems. I still need to confirm the adapter's constructor and that method match that usage. Other callers of the old helper names across the project may need the same repointing, and I should search for them instead of assuming there are none.

Tests should pin down the width: a known screen width, margin and column count should give the expected pixel width. A column count of zero should leave the layout width alone. For binding, alpha should be 1.0 for type 0 and 0.4 for any nonzero type. A tap should show the not-on-sale toast for type 5, the age-restriction toast for another nonzero type, and open the game only for type 0. The badge should be GONE when the show-icon config is false and keep its layout default when it is true.